The magnifying-glass overlay creates its remembered observable state through an opaque helper, `r4_2.h`, whose name says nothing about what it does. A reader has to look up that helper to understand that the glass's effect items, the delete-zone flag and the measured size are plain Compose mutable state. The overlay should build this state with the standard, recognisable Compose call, consistent with the other screens and view models. Its behaviour should stay exactly as it is now.

In `MagnifyGlassOverlay`, three slots are created in the same way when `composerImpl.g()` returns the empty marker: the effect items (seeded with `to.w_2.a`), the delete-zone flag (seeded with `Boolean.FALSE`) and the measured size (seeded with an `IntOffset` packed from width and height). Each one is made with `r4_2.h(...)`, stored with `composerImpl.E(...)`, then cast to `MutableState`. From how the result is used, `r4_2.h` is almost certainly Compose's `mutableStateOf` with its default structural-equality policy. The other view models and composables being moved off it at the same time, such as `SearchViewModel`, `MemoryViewModel` and `ParentalGateScreen`, point the same way.

I'll call `mutableStateOf` directly, add its import, and drop the `f1.r4_2` import, since these three calls are its only uses here. I won't touch the remember/`g()`/`E()` pattern, the rotation state built through `y8.c0_2.a`, or the `MutableState` casts. The only risk is that `r4_2.h` passes a non-default mutation policy. I still need to check that, because a different policy would change recomposition when the same size or item list is set again. A test should confirm that setting an equal `IntOffset` or an equal items value does not cause an extra recomposition, and that the delete zone still starts hidden.